Extracting or building a zip archive can fail partway, and right now the helpers in ZipUtils only print a stack trace and return normally. Callers then act as if the operation worked and use missing or half-written output. I/O failures in unzip and zip should reach the caller so it can report or handle them.

Right now both `unzip(InputStream, File)` and `zip(Map<String, File>, OutputStream)` wrap their streams in try-with-resources and end with a `catch (IOException e)` that only calls `printStackTrace`. An unreadable entry in unzip, a failed write, or a failed close of the `ZipArchiveOutputStream` therefore disappears. I want those errors to propagate. Adding `throws IOException` to both signatures would push checked exceptions onto every caller, and the other `unzip` overload that takes bytes would need the same change. Using Lombok's `@SneakyThrows` and dropping the catch blocks keeps the signatures as they are while the exception still escapes.

Inside `zip`, the per-file lambda keeps its own catch. A single failed file is still printed and skipped while the rest are written, as its comment says. Only failures at the archive level surface. Callers that swallowed nothing before should be checked, probably including the ETL service, which now returns a `Result.error` on IOException. A test should feed a corrupt stream to unzip and a failing OutputStream to zip and assert that an IOException reaches the caller.